When weather loads more than once in quick succession on the home screen, a slow reverse-geocode lookup from an earlier response can finish late. It then overwrites the place name of the newer weather data. The shown location should always match the current weather response.

Right now resolveLocationName fires viewModelScope.launch and keeps no reference to the coroutine. Every successful weather response sets mutableWeatherData. That response's area name shows first, and the reverse-geocoded name is meant to replace it when the ipLocationApi lookup returns. If two weather responses arrive close together, both lookups stay in flight. Whichever lookup finishes last wins, so an older coordinate's name can land on top of the newer response.

I plan to keep the launched coroutine in a nullable Job field. In the onSuccess path, right after storing the new response, I cancel that job before a new lookup starts. This is simpler than tagging each lookup with a request id and comparing on return. Cancellation also stops the pending network call, so it does no wasted work. A null job on the first load is harmless. A test should pin down two things: a slow first lookup that completes after a second weather response must not change the displayed name, and a single response still gets its geocoded name.